In the data manager, the WBDA notification lookups take parameters named `ids`, `ids2`, `ids3`, `limit` and `offset`. These names hide what each argument is. The plan-id variant even seems to take no plan id. The parameters should say what they carry so callers stop passing values in the wrong slot.

Both `initWbdaNotificationPlanId` and `initWbdaNotificationAsPerFarmId` pass their arguments straight through to `dbHelper` in the same order. So the only problem is meaning, not behaviour. Three `String[]` arrays named `ids`, `ids2` and `ids3` tell nothing apart. The plan-id method also names its two `Integer` parameters `limit` and `offset`, although the method is about a plan id. The arrays are probably type ids, WBDA ids and WBDA codes. The first `Integer` is probably the plan id and the second the limit. I still need to check this against the `dbHelper` query and its callers before I rename anything.

I will rename the parameters to `typeIds`, `wbdaIds`, `wbdaCodes`, `planId` and `limit`. I will keep the types and the order, so the interface contract and every call site stay valid and no other file needs to change. Reordering or retyping the parameters would risk silently swapping two `Integer` values. A test should check that each argument reaches `dbHelper` in the same position.